Today the app keeps the user's password in preferences as typed and encodes it again wherever a login request is built. It should keep only the encoded form and send that value as it is. Every login path, including the problem-account login in SceneFragment, then carries the password encoded exactly once.

SceneFragment builds the token request address from tokenUrl, username, password, grant_type, cid and ver. For the password it calls PasswordEncoder.encode(pwd). That works only while the stored "password" preference holds the text as typed. LoginActivity and RegisterActivity are moving to saving PasswordEncoder.encode(password) under that key. After that, encoding again here would double-encode the value and the token request would probably fail. I could instead keep storing the typed text and encoding at each send site. But the new comment in LoginActivity settles on storing only the encoded form and sending it unchanged, so here I append pwd directly and drop the now-unused PasswordEncoder import.

The same adjustment goes into WeiziApi and UiUtils. EditMessageActivity's comment also needs correcting about what it reads from the "password" key. I still need to check that pwd in this method really comes from the stored preference and not from a field the user just typed. If it is typed text, it would need encoding here after all. Installs that already hold a typed-text password from before this change would now send it unencoded. That probably needs a migration or a forced re-login, and I should look into it. A test should pin that the token address carries the stored value verbatim, encoded exactly once, for both a fresh login and a re-login from preferences.